Some comments in InstallationReportsFragment refer to lifecycle methods by short, unclear names ("o0", "H0") rather than by the methods they mean. Readers cannot work out which callback closes the realm or restores the title. The comments should name the real lifecycle methods so the explanations can be followed.

In InstallationReportsFragment, onCreate opens the realm and onStart saves the activity title before setting it to the installation reports string. The comments around them say the realm stays open "until o0" and that the title is kept "so H0 can restore it". Neither token names a method anyone can find in the class. From the surrounding logic, the realm closing belongs to onDestroy and the title restore belongs to onStop. The comment already says "once this screen stops", which supports onStop. I'll swap in those names and leave the code and the rest of the wording untouched.

DiagnosticReportsFragment has the same kind of stray tokens (j0, o0, z0, H0), meaning onCreate, onDestroy, onPause and onStop, so it gets the same fix. Other fragments probably need a look for similar leftovers. Behaviour does not change, so there is nothing for a test to check. I still need to confirm that onDestroy and onStop really do the closing and restoring.